Confirmation dialogs are called with many different argument names for the same thing: cancel/confirm, noText/yesAction, content/confirmAction, onConfirm, onOK and so on. I want every caller to use one shared message-dialog helper with the same argument names, so call sites read alike and stop drifting apart.

In DictSearchCallbacks, a delete action first hides the keyboard. It then calls fragment.showConfirmDialog with message, cancel = "取消" and confirm = deleteHistory(fragment, position). Other callers do the same job under different helper names and keyword sets. The cause is probably that each confirm wrapper grew its own parameter names. I want every caller to go through one showMessage helper that uses message, positiveButtonText, negativeButtonText and positiveAction. I import it under the old local name (showConfirmDialog, or showConfirmDialogWithDefaults elsewhere). That keeps each call site's shape and touches only the import and the keywords. I could keep the old wrappers as thin adapters, but that would leave the naming sprawl in place.

Here the change means renaming cancel to negativeButtonText and confirm to positiveAction. I still need to check that the value deleteHistory returns fits the type positiveAction expects. Every other caller of the old helpers must move in the same step, or the build breaks. A test should pin down three things. Confirming runs the history deletion for the right position. Cancelling deletes nothing. The negative button reads "取消".